The app's activities still use the old arch-module API names. These include `TextWatcherAdapter`, `TextFilter` and the page-config setters `setTitle`, `setLayout`, `setMenu` and `setNavigationIcon`. The arch library now exposes them as `SimpleTextWatcher`, `TextInputFilter`, `setTitleRes`, `setLayoutId`, `setMenuRes` and `setNavIconRes`. Every screen, including the topic appeal screen, needs to move to the new names so the app compiles against the library again and behaves as before.

The arch library renamed its widget helpers and the page-config setters, and activities built on PassiveActivity still call the old ones. In this activity the constructor sets the title with `setTitle(R.string.topic_appeal)` and the layout with `setLayout(...)`. `initData` attaches an anonymous `TextWatcherAdapter` that overrides only `onTextChanged` to forward the text to the presenter. The fix is a straight rename: `setTitleRes`, `setLayoutId`, and `SimpleTextWatcher` both in the import and in the anonymous class. I am not adding local shims or keeping the old names alive, because the other activities are moving in the same sweep and a single naming keeps things consistent.

The other screens need the same treatment, plus `setMenuRes`, `setNavIconRes` and `TextInputFilter` where they are used. ExchangeActivity also drops its `setShowDivider(false)` call, and I still need to check what the divider default is there. Nothing here should change behaviour. `registerIntentParam` with the "id" route, `setMaxLength(500)`, and the watcher's forwarding of every edit all stay as they are. I still need to confirm that `SimpleTextWatcher` gives empty defaults for `beforeTextChanged` and `afterTextChanged`, as the old adapter probably did, so the anonymous class keeps compiling. A test, or simply a clean build plus opening the screen, should confirm the title and layout resolve and that typing still updates the counter.